Only the Devices tab's view model is registered beyond the 24 Hilt view model keys. The other screens that need view models in this build, such as browse, screen, feedback, the profile screens, device and printer control, model detail, reset password and account code, still cannot get their view model. The factory finds no entry for their class and treats the view model as missing. Every view model in the build should be creatable through the same Hilt path the Devices tab uses.

Today `getViewModelKeys` fills a map with the 24 Hilt keys, each set to one shared `Boolean.TRUE`, and then adds `unnamed.DevicesTabViewModel` as a 25th entry. It still passes a size hint of 24, which is one short. `ViewModelFactory2` looks up `modelClass.getName()` in its own parallel map, and a class with no entry there gets a null provider. So any view model whose key among the 24 is unknown is unusable unless it is added after them under its own class name, the way the Devices tab's view model is. I could try to work out which of the 24 keys each class belongs to, but that is not known. Following the Devices tab pattern keeps the 24 keys untouched and makes each class findable.

Three places have to agree: this key map, the factory's provider map, and the component's `getHiltViewModelMap`. All three list the same 13 extra names in the same order, with `DevicesTabViewModel` first. Each provider id is its index, 24 through 36, and `RegionProvider` needs matching view model cases plus any new dependencies they use. The size hint becomes 37, which is 24 plus 13. I still need to check that each `unnamed.*` string equals the real class name. A test should cover the following:
- every one of the 13 names is present in the key map;
- the factory returns a non-null provider for each name, and that provider builds the matching class;
- the map holds 37 entries in total.